The Puzzle22 screen's touchUp handler is harder to read than the matching handlers in the other puzzle screens. It uses a raw Iterator with casts and writes `Puzzle22.this.overForce` in full. The wanted outcome is code that reads like its siblings, with the same drop-and-snap behaviour, so that all the puzzles stay easy to maintain together.

In Puzzle22's touchUp listener the code walks forceList with a raw Iterator. It casts each element to Siluette by hand. It also reaches overForce through the qualified `Puzzle22.this.overForce` at three places: the reset, the assignment inside the overlap check, and the final `if` that decides whether to move the toy back. The other puzzle screens are being cleaned up to use consistent names such as `force`, so Puzzle22 should read the same way. I will type the iterator as `Iterator<Siluette>`, drop the cast, and write plain `overForce`.

I keep the explicit iterator rather than switching to a for-each. That keeps the change small. Whether the loop body removes or depends on the iterator still needs a look. Using the unqualified name only works if nothing closer, such as a field of the anonymous listener, shadows `overForce`. I should check that, because a shadowing field would quietly change which flag the final check reads. Behaviour should not change at all. A test should confirm that a matching drop still snaps, and that a drop over a wrong silhouette still sets overForce and triggers the bounce-back.